The video screen's code is hard to follow because of vague names. The two media-scan helpers are called `func` and `functemp`, which says nothing about what they do. The result of the MediaStore delete goes into a local named `is`. `sendMessage` takes a parameter called `str` even though it is a Boolean. `onActivityResult` tests the result code against a bare 0. The gallery story screen has the same vague `func` helper. I want clear, descriptive names throughout, with no change in behaviour, so the next person can read and safely change these flows.

In VideoActivity, `func` asks MediaScannerConnection to scan `getpathstr` as video/mp4. Its doc comment says it relays the result as a scan intent through LocalBroadcastManager. It is called after a saved copy is written (when `dummy` is false) and from both branches of the method that builds the "WhatsApp story " path. `functemp` plays the same role for the hidden ".WhatsApp story " path, and both of that method's branches call it. Neither name hints at scanning, and a reader has to open the body to learn what a call site does. I am going with `scanPath` and `scanTempPath`. They name the action and keep the two distinguishable without my asserting more about their differences than I have checked.

GalleryStoryCaseActivity has its own private `func`, which scans `getpathstr` with a null MIME type and an empty completion callback. It is called once, when `saved` is true. Because both methods are private, the rename cannot break callers in other classes. I still rename that one to `scanPath` as well, so the same idea carries the same name in both activities. I am deliberately not merging the helpers or pulling a shared utility out of them. Their MIME arguments and callbacks differ, and this pass is meant to be a pure rename with nothing whose behaviour could be questioned.

The two delete handlers in VideoActivity store the boolean from `Utility.deleteFileFromMediaStore` in a local called `is`. That compiles, since `is` is not a Java keyword, but it reads like a fragment. `isFileDeleted` says what the flag means. It only feeds the println, so renaming it changes nothing at runtime. I leave the log text "delete here on fun " as it is, because someone may grep logs for it. The delete logic is duplicated in the two handlers, and both must get the same rename so they stay in step. Folding them together is a separate job.

`sendMessage(Boolean str)` puts its argument under the "message" extra of the "custom-event-name" intent. Renaming the parameter to `message` matches the extra key it fills. The key, the action string and the broadcast call all stay exactly as they are, so any receiver keeps working.

In `onActivityResult`, comparing `resultCode == 0` depends on knowing that 0 means RESULT_CANCELED. Using the constant keeps the same value and makes the branch self-explanatory next to the existing `RESULT_OK` branch, which calls `videoLayout.seekTo(0)`. The comment above it mentions "a result code of 0" and has to be reworded to match, or it will describe a literal the code no longer uses.

None of this should change behaviour, so the check is mostly that every call site was updated and both files compile. After that, a quick manual pass is enough:
- saving a story should still make it appear in the gallery, in both activities.
- confirming a delete should still show the `video_deleted` toast and close the screen.
- returning from a started activity with RESULT_CANCELED should finish the screen.
- RESULT_OK from the video-ended prompt should restart playback from the beginning.